The TV coin history bottom-sheet fragment imports its Hilt base class under an alias, BaseDialogFragment. This hides which class it really extends and makes the file harder to read and search. The class should extend and import the base by its real name, with no change in behaviour.

Today TvCoinHistoryFragment pulls in unnamed.HiltTvCoinHistoryFragment with an import alias, BaseDialogFragment, and declares itself as extending that alias. The alias suggests a generic dialog base class. In fact it is a Hilt-generated-style base tied to this one fragment. Anyone reading the class header or searching for HiltTvCoinHistoryFragment gets misled or misses this usage. I'll drop the alias and extend HiltTvCoinHistoryFragment directly. Keeping the alias and only renaming it would still leave an extra name that adds nothing.

This only renames a reference, so the superclass, the injected tvCoinHistoryViewModelFactoryProvider and the bottom-sheet behaviour stay the same. I'll check that nothing else in the file still says BaseDialogFragment, for example casts, KDoc links or calls to companion members. I also need to check that no other local symbol has the same name. No new test is needed. The existing build and any fragment tests should simply still compile and pass.